The reviews screen's setup code calls into internals of the fragment and app-compat libraries. It builds a `BackStackRecord` by hand and commits it through internal methods, and it enables the Up arrow through an opaque `actionBar.p(true)` call. It should use only the public Fragment and ActionBar APIs, and take the parcelable-extra helper from the same utility class the sibling activities use. That makes the code readable and stops it breaking when the libraries change, with no change in behaviour.

Today `onCreate` sets the toolbar as the action bar and calls `p(true)` on it. That name is unclear, but its placement matches enabling the Up affordance. It then reads the `GeoPlace` extra through `MapUtils.getParcelableExtraTyped`. When no fragment is present yet, it creates a `ReviewsFragment`, constructs a `BackStackRecord` directly, adds it with `doAddOp(2131428680, reviewsFragment, null, 1)`, and finalizes with `commitInternal(false)`. `BackStackRecord` and those methods are library internals, not the public transaction API, so the code depends on implementation details.

I'm switching to `setDisplayHomeAsUpEnabled(true)`, `fragmentManager.beginTransaction()`, `add(containerId, fragment, null)` and `commit()`. The add op code 1 is a plain add, and `commitInternal(false)` is the ordinary asynchronous commit without allowing state loss, so `commit()` is the faithful equivalent. `commitNow()` would change timing. I keep the container id, the null tag, and the early `return` exactly as they are, along with the null-intent path that leaves `geoPlace` null and gives the fragment empty arguments.

For the extra lookup I use `GpsUtils.getParcelableExtraTyped` with the same key and class, as the other activities do. I still need to check that it behaves identically to the `MapUtils` version for a missing extra. A test should confirm three things: the Up arrow appears, exactly one `ReviewsFragment` is attached on first launch and none is duplicated after recreation, and launching without the extra still shows the fragment with empty arguments.